If the downloaded words dictionary file is cut short, for example because the app closed while it was being written, tapping "to learn" on a study screen crashes the app. Opening the dictionary holder should survive an unreadable file the same way it survives a missing one. The dictionary settings should still open and show no dictionaries, so the user is never blocked by a broken download.

In HolderDictionaryFragment.initData, the file at the fixed path under the data directory is checked only for existence. Inside a coroutine on the IO dispatcher it is then handed straight to Dictionaries.fromJson. A truncated JSON file exists, so the check passes and the parser throws. Because that exception happens in a launched coroutine, it probably goes to the thread's uncaught exception handler and kills the app. A missing file already works: nothing loads and the pager stays empty. I want a broken file to end up in that same state, so I am wrapping the fromJson call and returning from the launch block on any exception, not adding a separate validation step. The dictionary list then stays empty, and the comment about the missing-file case should also cover parse failure. I do not delete or repair the file here; a fresh download is the place to replace it.

The test truncates dictionary.json to 150 characters and installs a default uncaught handler that collects throwables. It clicks btnShouldLearn and asserts that nothing was collected. It then opens the settings through imbSettings and checks that the DictionaryConfigurationFragment's recycler has zero items.